The settings screen and several other screens spell out the temperature units ("℃", "℉"), the warn ways ("shock", "ring", "shock_ring") and the cache keys ("temp_unit", "warn_way") as string literals over and over. The value the settings screen writes must match, character for character, what every other screen compares against, and a single typo would quietly break unit display or alert selection with no error. These values should be defined once and shared so they cannot drift apart. Nothing visible to users should change, and settings users already saved must still be read correctly.

Today SettingsActivity decides which unit label is highlighted and which warn-way mark is visible by comparing BaseUtil.tempUnit and BaseUtil.warnWay against literals. In onClick it writes new values back through mCache.put with the literal keys "temp_unit" and "warn_way". The same unit literals appear in SelectTempViewActivity, SelectPresetsActivity, TaskAddActivity and ProbeInfoAdapter, each branching on whether the unit equals "℃". Because nothing ties these copies together, the settings screen's idea of the strings and every reader's idea can diverge without any compiler error.

I plan to put named constants on BaseUtil, next to the tempUnit and warnWay fields they describe: TEMP_C, TEMP_F, WARN_WAY_SHOCK, WARN_WAY_RING, WARN_WAY_SHOCK_RING, CACHE_KEY_TEMP_UNIT and CACHE_KEY_WARN_WAY. Every comparison and assignment will reference them. I considered an enum, since the code is plainly a closed set of choices. But tempUnit is appended directly to numbers to build labels such as "63℃", and both values go into the cache as strings. An enum would mean changing the stored form and all that concatenation. String constants keep the representation exactly as it is.

The constant values have to be byte-for-byte the old literals, including the degree symbols. Otherwise a value already sitting in the cache from an earlier run would match neither branch. In the settings screen that leaves neither unit highlighted and no warn-way mark visible, because there is no else branch. In SelectTempViewActivity the wheel would stay empty. The ProbeInfoAdapter branch and the SelectPresetsActivity and TaskAddActivity branches go the other way, since they test only for Celsius: a mismatch would silently treat the unit as Fahrenheit. The cache keys matter just as much, since renaming one would orphan saved settings.

The guard in onClick stays as it is. Clicking the unit or warn way that is already active writes nothing and does not call MediaUtil.settingPlay. The Celsius branch currently assigns Fahrenheit and then Celsius in a row. The final value is still Celsius, and I am only swapping literals there, not touching that redundancy.

Beyond the files I'm editing, a few places still need a look. MediaUtil.settingPlay probably branches on the warn-way string and should use the same constants. Wherever the cache is read at startup to fill tempUnit and warnWay, it must use the same keys, and probably the unit constant as a default. While I'm at it, nearby magic values get the same treatment. The freshness check in ProbeInfoAdapter compares minutes against BaseUtil.DATA_EXPIRE_TIME, which must keep the current limit of 2 and the inclusive <= comparison. MeatBean gains TYPE_CUSTOM for the (byte) 0 type. TaskAddActivity takes its time-picker defaults from TIME_DEFAULT_HOUR and TIME_DEFAULT_MINUTE, which must stay 0 and 30. TaskService exposes ACTION_TASK_RECEIVER, which must equal "android.intent.action.TaskService.CommandReceiver" so the existing receiver still matches.

A test should pin each constant to its previous literal value, so that a later edit cannot silently break persisted settings or broadcasts. On the settings screen it should check that choosing another unit or warn way stores the new value under the expected key and moves the highlight or mark. It should also check that choosing the current one stores nothing. An adapter-level check that a 2-minute-old reading counts as fresh and a 3-minute-old one as stale would guard the expiry constant.